In the account/guest editor, when the rows list is short enough that fields get recycled while scrolling, typed values leak between rows. Text entered in one field, such as the passport, can overwrite another row's value. Each field should keep exactly what was typed after scrolling back.

When a text row is bound, the adapter sets the field's text from getTextFieldText(type) first. Only after that does it call clearTextChangedListeners and attach textWatcher(type). With a recycled EditText, the watcher left over from the row it last showed is still attached when setText runs. That old watcher fires and writes the new row's value into the previous row's backing field. After a scroll, rows end up holding each other's values. The comment already promises that old watchers come off first, but the ordering breaks that.

The smallest fix is to move setText after clearTextChangedListeners and before the new watcher goes on. That way no watcher sees the bind-time text. I prefer this to guarding each watcher with a "binding" flag, because the clear call already exists. The tint and enabled handling stay where they are. The mobile row with the country-code picker probably needs a look to confirm it doesn't attach its own watcher earlier. A test should shrink the recycler to about two rows, scroll to the last row, type there, scroll back, and assert that every field still holds its own value.